Several provider look-ups and updates quietly fail. A provider inquiry filtered only on EFT status (for example "no active EFT") returns nothing, even when matching providers exist. A group provider that has no name of its own, when matched by its previous Medicaid ID, should come back with its organization name as the provider name. Deleting a provider's Medicare number by sysID, Medicare ID, part code and begin date should actually remove the row. These paths need regression coverage so that a broken query shows up as a failure rather than as empty or missing data.

The provider inquiry builds its WHERE clause piece by piece, and the EFT-status block is the one that fails when it is the only filter. When it comes first, the block appends a plain " where ", but when it follows another filter it appends " and (". The condition is then presumably closed with a ")" that matches the "and (" form. On its own, the EFT filter leaves an unbalanced parenthesis. The failure is also hidden, because the catch blocks in the search and count paths only print to stdout or call printStackTrace. The caller gets an empty result instead of an error. The fix is to open the parenthesis in both forms and to have those catch blocks log through the logger and throw an EnterpriseBaseDataException. After that, a bad query is visible to callers and to tests.

In this test class I want a case that exercises exactly that shape. I create an active provider with the existing activeProvider helper. I build a ProviderInquirySearchCriteriaVO with setEftActiveFilter(Boolean.FALSE) as its only filter and run getProviders through ProviderInformationManager inside inTransaction. I use FALSE because a freshly saved provider has no EFT record, so it should match "no active EFT". Other providers in the shared test database may also match. So I collect the sysIDs into a set and assert that the set contains the new provider, not a particular size. I set rowsPerPage to 100 to make it less likely that the new row falls off the first page. I put the set's contents into the assertion message so a failure shows what came back.

The group-name case covers getPreviousProviderMatchRecords on PreviousMedicaidDAO. I start from newActiveProvider, set the name to null, set individualGroupCode to "G" and an organization name, then save. Calling the DAO with a singleton list of that provider's ID should return a PreviousProviderMatchVO whose provider name is "Org Clinic". I still need to check how the DAO picks the name for groups. The expected behaviour is that a group with no individual name falls back to its organization name instead of coming back blank. Reading matches.get(0) assumes the ID is unique in the test data, which holds for the IDs this class uses.

The Medicare case covers MedicareDAO.deleteMedicare, which is keyed on sysID, Medicare alternate ID, part code and begin date. I insert the row straight into P_MCARE_TB with the sql helper, using a fixed surrogate key of 4901 and a DATE literal. That way the test does not depend on the save path. I then call the delete inside a transaction and count rows with that key afterwards. The begin date goes through the day helper so it compares as a date, not a timestamp string. I still need to confirm how the DAO matches on that date, since a time-of-day mismatch is a likely way for it to delete nothing.

Alongside this, the application-maintenance search gets a default ordering by application number when no sort column is given. The facade test sets the sort column to null and expects the same single hit. That change lives in the DAO and facade test, not here. The new imports in this class are just MedicareDAO, PreviousMedicaidDAO and PreviousProviderMatchVO.

What the tests have to pin down is behaviour, not SQL text. The EFT-only inquiry returns the saved provider, the nameless group gets its organization name, and the Medicare row is gone afterwards. Each test uses its own provider number (7710111, 7719903, 7710909) so they don't interfere with the other tests in this class.